The view-binding classes for list items, such as the browse-shelf item, the rank items, the filter item and the cloud-bookshelf item, implement an interface and call a lookup helper whose names are unclear: n.by9b_2 and n.by8c_2.by0a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. They also cannot use them alongside standard AndroidX tooling that expects the usual binding type. The bindings should conform to the standard AndroidX view-binding contract and view lookup. Their runtime behaviour, including which missing view gets reported, must stay exactly the same.

Today BrowseShelfListItemBinding declares that it implements n.by9b_2. Its bind method resolves each child view with n.by8c_2.by0a(rootView, id). The views are button, iv_cover, iv_select_icon, iv_tag, tv_already_on_bookshelf, tv_book_author, tv_book_name and tv_book_read_state. Each lookup is cast, then null-checked. A null breaks out of the labelled missingId block, with id still holding the identifier that failed. The existing comment relies on that: when iv_tag is missing, the message names iv_tag.

The trouble is purely in the names. From the way they are used, n.by9b_2 is probably the view-binding interface, and by8c_2.by0a is probably the child-view finder. Neither name says so, and code elsewhere that expects androidx.viewbinding.ViewBinding may not accept these classes. I intend to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. Before I count on them being drop-in, I still need to confirm that by9b_2's method matches ViewBinding's getRoot signature and that by0a's semantics match findChildViewById.

In this file I use fully qualified names rather than imports, because the file already mixes two R classes, com.facebook.R and com.hkbenyue.reader.R. Fully qualified references keep the import block untouched and match the sibling binding files that are done the same way. FilterItemTypeBinding already imports n.by8c_2 and n.by9b_2 by simple name, so there the imports change instead. An alternative would be to keep the unclear types and only rename the aliases locally, but that still leaves these classes outside the standard contract.

The edge cases I want to keep are the existing ones. The cast still happens before the null check, so a view of the wrong class throws ClassCastException while an absent view breaks out. The order of lookups is unchanged, so the first missing id is still the one reported. The ids themselves must not move. button resolves through com.facebook.R, which is this file's imported R, while the rest use com.hkbenyue.reader.R, and I leave that split exactly as it is. The same swap has to happen in every binding that uses n.by9b_2 or n.by8c_2: RankSingleItemBinding, FragmentBookStoreRklItemTypeRankThreeBinding, FilterItemTypeBinding, CloudyBookshelfListItemBinding and probably others. The project also needs the androidx viewbinding dependency available, which still needs a look.

A test should inflate each layout and check that bind returns non-null fields. Another test should remove one child, for example iv_tag, and check that the failure message names that id. I also want a check that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.